The adapters still import DateUtils from the old utils package and call its older formatMoney/formatDate/formatNumber helpers. The shared helper package has been reorganized, so these call sites need to follow it. This lets the bill records list, and the other record adapters, compile again and keep showing amounts correctly.

In BillRecordsAdapter, the bill amount line parses BILL_AMOUNT, divides by 100, and passes the result to utils.DateUtils.formatMoney before prefixing common_unit. DownloadUtils is still imported from utils. The helper DateUtils now lives under util, and its money, date and number formatting seems to have been folded into one overloaded format method. The other adapters move to util.DateUtils.format the same way, with a double for amounts and a date plus pattern for timestamps. So here I only switch the DateUtils import and the call, and leave DownloadUtils on utils. Whether it also moved is something I still need to check.

The division by 100, the null-to-empty handling of PAYMENT_TYPE_NAME, and the STATE == 1 "Unpaid" branch all stay as they are. A test should show that a BILL_AMOUNT of 12000 still displays as the unit followed by 120.00. It should also show that format(double) gives the same output formatMoney did, including the decimal places.